Geofence-triggered promotional notifications have no cooldown check, so a customer could be shown one every time they pass a store. Calls for geofence promotions should be made only after the AEM-configured number of days (ismPushMarketingInDays) has gone by since the last one was shown.

The date helper object currently covers only formatting and birthday parsing, and nothing answers whether enough time has passed since the last geofence promotional notification. Both inputs probably already exist: AEMSupportPreferences carries ismPushMarketingInDays, and UserPreferences records the last ISM geo promotional notification date in milliseconds. I'll add a small check to DateConversionUtils that takes a nullable Context. It returns false when the context is null, so a missing context never triggers an API call. Otherwise it compares the current time minus the stored date against TimeUnit.DAYS.toMillis of the configured days, using >=.

Edge cases follow from that comparison. If no promotion has ever been shown, the stored value is probably 0, so the check passes at once. If the configured days are 0, it always passes. Elapsed time exactly equal to the threshold also passes. I still need to confirm that TimeUnit is imported in this file. Callers in the geofence flow have to switch to this check, and something has to update the stored date when a promotion is shown. Tests should pin down the null context, the exact threshold, one millisecond below it, and the never-shown case.